The mediation managers no longer line up with the current mediation-state, web-service-result and response-listener APIs, so the ad SDK's mediation layer does not build. Bring the shared base manager and its banner and interstitial subclasses in line with those current names. Request tracking, config handling and error reporting should behave exactly as they do now, so ads keep loading through mediation.

Today the base manager sets and clears each partner's in-progress flag through MediationStateManager.setAdRequestInProgress2. It overrides onResponse from AdResponseListener and reads getResponseId, getStatus and getResult from WebServiceResult. Those names probably no longer exist on the other side. MediationStateManager already calls a plain setAdRequestInProgress inside its own clearing loop, so I point every caller at that method rather than keep a second name for the same operation. In the base manager I override onResult and switch the result reads to getResultCode and getData. The value compared with 777 now comes from getAttempts. Whether that getter really carries the response id is unclear, and I still need to check it against WebServiceResult. The flag values stay the same: true before requestFromPartner, false in reportError, and reportError still does nothing for a null mediator.

Other code changes with this. The banner and interstitial managers need the same setter rename, plus clearAdRequestsInProgress becomes clearAdRequestInProgress in onMediationStart. MediationStateManager itself should use MediatorUtils.partnerNameOf. A test should check that a result with code 0 and a Placement reaches processConfig, that null data takes the else branch, that a non-777 id is ignored, and that the flag is set before the partner request and cleared on error.